In the payment card screen, the value handed to the success block is called `safePurchaseSessionToken`, but it holds the whole formatted POST body: the encoded token combined with the app language. The name misleads anyone reading or changing the payment web view code. Rename it to describe what it holds, with no change in behaviour.

Right now the code builds a string inside a runCatching-style block. It formats the URL-encoded `purchaseSessionToken` together with `application.language`, and the `onSuccess` lambda receives that string as `safePurchaseSessionToken`. It then turns it into bytes and passes them to `paymentWebView.postUrl` along with the payment URL. The lambda parameter is not the token. It is the full request body, so the current name suggests the wrong thing and probably invites someone to reuse it as a plain token. I'm renaming it to `postData`, which matches how it is used.

This is a local rename inside one lambda, so nothing outside it refers to the name. The web view settings, the URL choice and the byte conversion stay as they are. Sibling files are getting similar naming cleanups, but this one needs nothing beyond the two references. No new test is needed. Existing behaviour, the posted bytes for a given token and language, should stay exactly the same.